File lists show modification times on a 12-hour clock with no AM/PM marker, so a file changed at 14:05 appears as 02:05 and afternoon looks like early morning. Also, in edit mode, a selected document row loses its highlight when it scrolls off screen and back, or whenever it is rebound, even though it is still selected. Times should read unambiguously, and selected rows should stay highlighted.

The adapter builds its SimpleDateFormat with "dd-MM-yyyy hh:mm". The hh field is the 12-hour hour, and the pattern has no AM/PM field, so 14:05 and 02:05 look the same. Adding an AM/PM marker would also remove the ambiguity. I'd rather switch to HH, the 24-hour field, which keeps the string short and shows midnight as 00. The sibling adapters use the same pattern and need the same fix, and the notification detail list uses a bare "hh:mm", so the fix covers all of them.

The highlight problem is in onBindViewHolder. It paints every row as unselected (transparent background, white name and date text), so a recycled holder is cleaned up but a genuinely selected row is also wiped. Only a tap can restore the highlight. The fix is to draw the row from pathListUn on every bind: a white background with black text when the path is in it, transparent with white text when it is not. This should use the contain value that is probably already computed from pathListUn earlier in the bind. I need to check that it is set before this point for every row and never left over from another item. VideoAdapter needs that check added explicitly, and PhotosAdapter's edit marker needs the same treatment. A test should check that a 14:05 timestamp renders as 14:05, that a selected row is still highlighted after it scrolls away and back, and that a deselected row returns to the plain look.